When a popover attaches, the list's initial row selection is scheduled on the UI thread through a task class that only does row selection. The wanted outcome is for this call site to use the shared, general-purpose UI dispatch runnable so selection posting goes through one common path.

In onPopoverAttached, when the list has an activity, the code builds a RowSelectTask with the list, selIndex, false and 0, and hands it to runOnUiThread. The import from app.base2 exists only to serve this use. RowSelectTask is being folded into a more general dispatch runnable in app.base2, so this site switches to DispatchRunnable with the same four arguments, in the same order, and swaps the import to match. Constructing the new runnable by hand here, rather than reaching for some other helper, keeps the existing null check on act and the runOnUiThread posting exactly as they are.

I still need to check that DispatchRunnable has a constructor taking a list, an index, a boolean and an int, and that it reads them the same way RowSelectTask did. In particular, false should still mean no animation or notification, and 0 should still mean no offset. Other callers of RowSelectTask probably need the same change. A test should attach a popover with a known selIndex and check that the row becomes selected on the UI thread.